The test helper that simulates dragging a card between piles can only drop onto another pile's card text. Tests that need to drop somewhere else, such as a pile's title box, have to spell out the press, drag and release events by hand. The helper should accept any target component, so that every drag scenario in the sorting tests reads the same way and stays short.

At present `drag(Pile from, Pile to)` in `PageTest` works out the drop point with `at(from.cardtext, to.cardtext, 5, 5)`. It then sends MOUSE_PRESSED, MOUSE_DRAGGED and MOUSE_RELEASED to `from.cardtext`. Because of that, the "a pile's title is no target" case in `SortTest` cannot use the helper. It repeats the three mouse events itself and aims at `t.morePile.titlebox` through `at(from, ...)`, where `from` is a local from earlier in the test. I'll widen the second parameter to `Component` and pass it straight to `at`. That keeps one helper and avoids adding a second overload for title boxes or other targets. I'll also give the helper a doc comment saying it drags the shown card of `from` and releases it over a point of `to`.

Existing calls pass a `Pile`. A Pile is probably a component itself, so those calls would still compile, but they would silently change meaning and aim at the pile's own origin instead of its card text. I'll make those callers pass `t.morePile.cardtext` and `t.mainPile.cardtext` explicitly, so they keep hitting the same point as before. The title test then becomes `drag(t.mainPile, t.morePile.titlebox)`. It must still assert that mainPile keeps 5 cards and morePile stays empty. The full-pile tests must still see 3 cards in morePile and `full` cleared.